The active data push work needs to write page ids, client ids and other server values into the scripts it queues for the rich client. The current JavaScript encoder does not fit that use. It emits double-quoted strings and leaves single quotes unescaped. It also gives special treatment to dates and pre-encoded JSON values that the client side does not expect. I want one plain encoder with a small set of rules: null, booleans and numbers as they are; text as escaped single-quoted strings; collections and arrays as arrays; maps as objects; and anything else as the quoted string of its toString(). Collection encoding should be usable directly by callers.

Today JSClientEncoder.appendObject walks a chain of instanceof checks. It passes JsonString values through verbatim and writes Booleans and Numbers raw. CharSequence, Character and Enum values become double-quoted strings. A Date becomes a "new Date(ms)" expression, a Map becomes an object, and Collections and arrays are both copied into an Object[] and handed to the private _appendArray. appendCharSequence wraps text in double quotes, escapes the double quote, backslash, newline, return, tab and '<' (as \x3c), writes \uXXXX for other control characters, and returns "null" for a null argument.

The new PushService builds calls like __handleActiveData(pageId, clientId, eventId, payload) by calling appendCharSequence on the ids. I want the encoder to be the single, predictable way those scripts get their literals. So I am narrowing it to the rules the class comment will state. Strings will use single quotes, and both ' and " will be escaped, so a value can sit inside either style of quoting on the client. I am also writing '<' as \x3C. The Date and JsonString branches go away, as does the dependency on the render package's JsonString. Values of those kinds will now fall through to the toString branch and be sent as quoted strings. I still need to check any other caller that passed a Date or a JsonString and expected a Date object or raw JSON back.

Character and Enum lose their explicit branch, but the fallback quotes toString() anyway, so a Character or Enum still comes out as a quoted string, now in single quotes. I am putting the Collection check before the Map check. It does not matter for ordinary types, but a class that is both will now encode as an array.

Instead of copying arrays and collections into a temporary Object[], I will make collection encoding a public appendCollection that iterates directly. It will treat a null collection as an empty array. Arrays, including primitive arrays, will be handled inline with java.lang.reflect.Array, recursing through appendObject for each element. That avoids allocating a copy per array and lets callers such as PushService encode a list without going through appendObject.

appendCharSequence will no longer write "null" for a null argument. appendObject catches null before it gets there, so the general path is unaffected. Direct callers are another matter. PushService passes pageId and clientId straight in, and whether those can ever be null needs a look. Map keys go through String.valueOf, so a null key still encodes as the string 'null'. I am renaming the buffer parameter to builder throughout, which changes no behaviour.

Tests should pin down several cases. Strings containing ', ", backslash, newline, tab and '<' should come out as single-quoted text with \', \", \\, \n, \t and \x3C. A control character such as \u0001 should encode as \u0001. Null, true and a number should come out as null, true and the number. A nested map holding a list and an int[] should produce the expected object and array text, with commas only between elements. appendCollection on null and on an empty list should both give []. A Date or other object should encode as its quoted toString(). One more test should build a sendActiveData script through PushService and check that the quoted page and client ids appear correctly in it.